The client's copy of a player's implant never learns what the server holds. It is stale after logging in and after an implant is removed with the injector. Installing an implant by sneak-using the implant item should also work. The client needs to match the server so the implant shows correctly.

Today the network channel registers three messages. Play-sound and spawn-particle go to the client and use discriminators 0 and 1. Notify-module goes to the server and uses 2. Nothing carries implant capability data from server to client. The capability is saved and loaded on the server, and the injector removes the implant there, but the client's copy is never told. So anything client-side that reads the implant works from stale data. I want a server-to-client message holding the capability's NBT, exactly as its storage writes it. The client handler then reads that NBT into the local player's capability on the main thread, not the network thread.

Here the only change is registering that message as discriminator 3 with Side.CLIENT. It goes after the existing three so their ids stay fixed. The message is sent on login, after injector removal on the server, and after sneak-installation. Tests should check that installing and removing really change the capability. They should also check that login sends the sync.